The main screen's tests only check how the edition's pages map to viewer positions. None of the things a reader does from that screen are covered: jumping to a section, refreshing a page, the side menu items (social links, inserts, login and logout, slide mode, double page), page videos, link taps in interactive ads, the paywall meter, and the low-storage warning. Please add tests for each of these, running against the real main activity as a returning reader would see it, so that a change that breaks one of them is caught before release.

Today the test class starts the main activity with onboarding done and traditional mode on, then asserts on the adapter: page counts and which page sits at which position. That pins the page mapping but nothing a reader actually does. A returning reader also gets Piano started by the app, and the setup skips that. Any test touching login, logout or the paywall would run against an uninitialised service, so I start Piano in the setup with the application context.

I want one test per reader job, driven through the same entry points the UI uses. For side menu items I go through main.onClicked with the item's string, not through internal handlers, because that is what the drawer calls. The menu drops taps that arrive within 500 ms of the last one, so a helper idles the main looper for 600 ms before each tap and drains it afterwards. For sections I call onSectionClick("B") and expect position 3. I also open the section panel, lay out its RecyclerView by hand so view holders exist, check it lists two sections, and tap the second row. The row tap needs the viewer fragment to handle the selection. Making PaperViewerFragment implement PaperSectionItem's listener and send the position to navigateToPageByPosition is the direct route. That method already collapses the panel and maps positions through the adapter, so it behaves the same in both page modes. I also take the state machine's state blocks out of the fragment into their own definitions. This keeps the fragment readable, but the Displaying entry has to keep doing what it does now: set lastDisplayedEdition, rebuild the adapter and return to the home page.

Page videos show a real fault. showVideo reads "VideoSource" and then calls asJsonObject on it without a null check. A payload without that key therefore throws instead of simply doing nothing. A safe call there fixes it. The test sends a YouTube payload and expects YoutubeFullScreen with the video id in the "vids" extra. It then sends an mp4 payload and expects the in-app browser dialog.

The rest stays close to observable results. Social links: a Twitter app URL opens as ACTION_VIEW. Once Robolectric is told to check activities, there is no app to handle that, so the web URL opens in the browser dialog. An empty Facebook URL shows the assistance dialog. Inserts open the browser. Logout leaves PianoNewService reporting no logged-in user. Offline, which means no active network info and the default network inactive, login shows the "Offline" fragment. Slide mode turns off traditional mode and restarts BetaBaseMainActivityTablet. For ads I build a WebResourceRequest by hand and pass it to the ad WebView's client, expecting InteractiveClickView with the URL extra. An ENOSPC IOException passed through BetaIOException should add "LowMemory".

Paywall edge cases: under a hard paywall with a meter of 3, paging through positions 1 to 4 should stop the count at 3 and show "paywallFragment". A granted reader sees no paywall, and handleSignInResult resets the count to 0. Page refresh should replace the adapter and keep the current position. A wait helper covers that, since the rebuild is probably asynchronous.

Double mode runs under a landscape tablet qualifier. Five pages become four spreads. Page 104, section B and page 4 all sit at spread 3. Rotating to portrait from spread 1 should go back to five pages at position 1 and turn double-page mode off. These are the numbers the tests should hold fixed.